In the coach topic input dialog, confirming can return a topic that no longer matches what the user typed. After a name is checked once, editing the text, or closing and reopening the dialog, and then confirming hands back the earlier topic instead of submitting the new name. Confirm should always return the name currently entered.

In showInputDialog, the confirm handler checks addActionRsp and its topic_data. When button_status is "2", it dismisses the dialog and returns huati_name in an Intent. addActionRsp is a field that is never cleared, so a response from an earlier dialog survives into the next one. That response is also accepted whether or not the user has changed the text since it came back. The comment says the entered name should always be submitted first, and the stale response skips that.

I am making two small guards rather than restructuring the flow. First, I reset addActionRsp to null when the dialog opens, so each dialog starts with no result. Second, I accept a "2" response only when v.etText still equals params["huati_name"]. I take that to be the name last sent to the server, but I still need to confirm that params holds it. If the text differs, the handler should fall through to the resubmit path, and I need to check that the existing else handling does submit. A test should cover reopening the dialog, and editing the text after a "2" response, and show that the new name is sent rather than the old topic returned.